Three map dialogs (paddock maps, job map, supplier) each repeat the same code to pause their map view at stop and destroy it with the dialog. Map lifecycle handling should live in one shared place. Then each dialog cannot drift or forget a step, and new map dialogs get it for free.

Today this dialog overrides onStop to look up its FsMapView by R.id.paddocks_map_view and call onPause on it, but only if it is visible. It also overrides onDestroy to call onDestroy on the map. The comment explains why: the map stays hidden until the paddock maps load, and showMap resumes it on the next start. JobMapViewDialogFragment has the same pair. SupplierDialogFragment has the same pause step inside its own onStop, next to clearing focus, and the same onDestroy override. BaseDialogFragment already owns the stop-time cleanup of the Firebase listeners, so it is the natural home for this too.

I'll give the base a protected nullable dialogMapView. Its onStop will pause that map only when visible, keeping today's rule, and its onDestroy will destroy it. Each dialog assigns it right after mapView.onCreate and drops its own overrides. Dialogs without a map leave it null and nothing happens. A test should check that a hidden map is not paused at stop, a visible one is, and that destroy always reaches the map.